Album covers for songs are supposed to load through Glide via our custom cover loader, but the loader factory is written against single-letter type and method names that do not line up with Glide's real interfaces. It cannot properly plug into Glide. The goal is for the cover loader and its factory to work with the actual Glide API, so the app's Glide module can register them and covers load again.

Right now CoverLoaderFactory implements something called e_2<CoverSource> and overrides a(model, width, height) to return a c_2<InputStream>. Its nested Factory implements p, builds the loader in a(Context, d_2) and has an empty a() as teardown. It is unclear what those names stand for, and they are not the Glide loader interfaces the rest of the cover code needs. So I'll have the loader implement StreamModelLoader<CoverSource> with getResourceFetcher, and have Factory implement ModelLoaderFactory<CoverSource, InputStream> with build(Context, GenericLoaderFactory) and an empty teardown. The behaviour stays the same: the factory is stateless, every build returns a new CoverLoaderFactory, and every model gets a new CoverFetcher. I could keep the odd names and adapt around them, but that would just hide the mismatch.

This only works if the files around it change too. MyGlideModule has to implement GlideModule with applyOptions and registerComponents and call glide.register for CoverSource to InputStream. CoverFetcher has to become a DataFetcher with loadData(Priority) and cleanup. It also has to stop relying on an unclear utility k.a to read the embedded cover and use a plain local stream-to-bytes helper instead. A test should check that building from the factory gives a loader whose fetcher, for a CoverSource, is a CoverFetcher that returns an InputStream, and that teardown does nothing.